Two different test harnesses currently drive a fake player. The analytics tests use one, with its own calls, idle and URL helpers. The mobile UI tests use a separate ExoPlayback that is built from an Activity and a URL. These should become one shared harness, so that every module's tests set up playback the same way, read recorded plugin calls the same way, and stop duplicating the same behaviour.

Today this Comscore Streamsense test builds a TestPlayer from the analytics package. The player comes with a built-in URL. The test then asserts on TestPlayer.calls("Configuration") and advances time with TestPlayer.idle. Meanwhile the UI module keeps its own ExoPlayback in com.akamai.uimobile, which takes an activity and a stream URL. So there are two harnesses that overlap: both fake the engine, idle the looper and record calls. I'm moving everything onto a single com.akamai.media.ExoPlayback. It has a no-arg constructor, exposes activity, container, view and engine, and gives static idle, logs, methods, read, drag and touch.

For this file the switch is small. I swap the imports, construct with new ExoPlayback(), and then call player.container.prepareResource with a local m3u8 URL. The resource is no longer implicit, so the test has to supply it. calls(...) becomes logs(...). The Configuration assertion should still find "publisherId=1000" in the first log entry. The other tracker tests need the same edits. In the Akamai Media one, the expected handleSessionInit streamURL has to be spelled out literally, because the old TestPlayer.URL constant goes away. The UI overlay test should now take its activity from playback.activity, and view becomes a field.